Every Robolectric test class in the suite repeats the same setup. Each one declares its own runner and graphics-mode annotations and a TemporaryFolder rule, then resets the app onto a fresh "sdcard" folder, and some also create a "books" folder. This copy-paste drifts: DownloadServiceTest never set native graphics mode. The common start should live in one place so every test begins from the same clean app.

Right now BookReadinfoShowTest carries @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and its own TemporaryFolder rule, and its setUp calls AppRun.reset(tmp.newFolder("sdcard")) before inserting bookmark rows into t_book_bookmark. ShelfTest, ShareTest, OpenBookTest, ImportTest and DownloadServiceTest do the same thing with small variations. I'll move it all into an abstract base class in the dravonix.com.ycanreaderfilemanage test package. The base class has the runner, the graphics mode, a public tmp rule, a protected books folder, and a @Before resetApp that resets onto "sdcard" and creates "books". A JUnit rule or a static helper would still leave each class declaring the runner and annotations. Inheritance removes those too, and JUnit runs a superclass @Before ahead of subclass ones, so the reset always happens first.

In this class I only change the superclass, drop the now-unused imports, and remove the reset line from setUp. The bookmark inserts then run against the freshly reset database. Subclasses need tmp to stay visible, because DownloadServiceTest still creates its "served" folder from it. ShelfTest and OpenBookTest rename their setUp to addBooksVolume, though a subclass @Before named setUp would not override the base resetApp, so the reset would run either way. DownloadServiceTest now gets native graphics mode as well, and its tests should be rerun. The existing tests are the check: they should pass unchanged.